Other test classes repeat code that already exists in the delivery test helpers. The not-delivered test reads the reason spinner item by item, and the receiver delivery test builds and installs a GPS fix by hand. These helpers should be reusable from those tests, so the duplicated setup goes away.

AtfDeliveryTest already has two small helpers. reasons(DevirActivity) walks the cbmDevirKodu spinner and returns every item as a string. gps(lat, lon) grants ACCESS_FINE_LOCATION on the application and builds a GPS-provider Location. reasons is package-private and gps is private, so AtfNotDeliveredTest and ReceiverDeliveryTest each redo the work inline. AtfNotDeliveredTest fetches the first three spinner items one at a time. ReceiverDeliveryTest makes a Location and pushes it into the LocationManager shadow itself. The fix is to make both helpers public static so other test classes can static-import them, rather than copying them into a shared utility class.

One thing changes in AtfNotDeliveredTest. Comparing against reasons(dv) checks the whole spinner list, not just the first three positions. An extra reason would now fail the test, which is the stricter check I want.

For ReceiverDeliveryTest, I should confirm gps sets the last-known location through the application's LocationManager, so the hub activity sees the same fix. Once gps replaces the inline setup, the Location, LocationManager, Context and shadowOf imports become unused there and can be dropped.